Every time a user starts editing the unit column of the resource period table, a brand-new combo editor is built, and a new listener is registered with the unit utilities. Repeated edits pile up editors and listeners. Editing should reuse a single editor, so repeated editing stays cheap and does not accumulate leftovers.

Right now getCellEditor, when the control is a Composite, constructs a new ComboBoxCellEditor from comboUnitsUtils.extractUnitsNames() with SWT.READ_ONLY. It then calls comboUnitsUtils.addControlListener on it every time. Those editors are probably never disposed, and each call adds another listener to comboUnitsUtils. So every edit of a cell grows the set of widgets and listeners. I'll keep one editor in a field, unitCellEditor, create it lazily on first request, and return it afterwards. That way the listener is registered exactly once. The comment about getValue and setValue indexes matching the comboUnitsUtils items stays valid, since the items come from the same source.

One edge case is that the cached editor is tied to the first Composite it saw. If the viewer's control can ever be replaced or disposed, the cached editor would be stale, so that needs a look. Presumably the control listener keeps the item list current when units change, so I don't rebuild items on each call. A test should request the editor twice and check that it is the same instance and that addControlListener runs only once.